Two comments in PreviewLambda call the object built in case 8 "the Shape", but it is a SpacedArrangement stored in a variable that happens to be named shape. The comments should describe it correctly, so readers tracing the case-1 offset don't look for a Shape.

Case 1 computes an offset that is zero under Ltr and the full size for any other value of b, null included. The comment on it says this offset is used by "the Shape built in case 8". The comment in case 8 likewise says "The Shape takes its offset from a kind-1 instance". Yet the object constructed there is new SpacedArrangement(6.0F, true, new PreviewLambda((byte) 1)). The confusion probably comes from the local variable being called shape. Someone reading these comments would expect shape-drawing behaviour instead of spacing within an arrangement.

I'm only fixing the wording of the two comments to say "spaced arrangement" and "arrangement". Renaming the shape variable is tempting, but I'm keeping this change limited to the comments. The logic, the worked examples (size 40 and 41) and behaviour stay exactly as they are, so no test changes are needed.